The fragments and activities in this app look up their views through a class named `R.ViewId` in `@ViewInject` fields, `@OnClick` annotations, switch cases and `findViewById` calls. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve against the IDs that the layouts declare. They should point at the standard `R.id` entries, with the same ID names as before. This applies to MyDeclareZrrFragment and to every other screen that uses the same pattern. The goal is code that compiles and views that bind correctly, with no change in behaviour.

In MyDeclareZrrFragment, the `listView` and `refreshLayout` fields are injected with `@ViewInject(R.ViewId.wd_wdsb)` and `@ViewInject(R.ViewId.refreshlayout_wdsb)`. The nested `ViewHolders` constructor then fetches about a dozen item views through `itemView.findViewById(R.ViewId.…)`: the tax type, item number, date, amount and status text views, plus the `AutoLinearLayout` rows and the report, pay and pay-info buttons. The Android resource compiler generates view IDs as `R.id.<name>`, and I don't know of any `ViewId` nested class that it produces. These references are probably what keeps the code from building. If `ViewId` happens to be defined somewhere, it is at least unclear how it relates to the layout IDs, and it still needs a look.

The fix is a plain rename at each reference, from `R.ViewId.x` to `R.id.x`, keeping every ID name. One alternative would be to keep or add a `ViewId` alias class, but that would have to be kept in sync with the layouts by hand. It also can't produce the compile-time constants that `switch` cases and annotation arguments need unless it re-exports `R.id` values anyway. Using `R.id` directly is simpler and matches how the rest of Android code does it. I won't touch the casts, field names or view-holder structure. The type each view is cast to is whatever the layout already declares, and this work doesn't change it.

The same pattern shows up in MyDeclareFragment, MenuOneSbzfFragment, MySubscribeFragment and QueryForYyphFormActivity. Two of those, MySubscribeFragment and QueryForYyphFormActivity, also use `R.ViewId` inside `@OnClick` arrays and in `switch (view.getId())` / `v.getId()==` comparisons as well as in `@ViewInject` and `findViewById` calls. All of them have to move together, or the build stays broken. After the edit I should search the whole project for any `R.ViewId` left over. For `R.id` references in switch cases there is a caveat. In library modules `R.id` fields are not final, and that would break `case` labels. This is probably an app module, but I should confirm it.

There isn't much logic here to test. The main check is that the project compiles. Beyond that, a quick instrumented or manual check should open the zrr declaration screen and confirm two things: the list and refresh layout are injected as non-null, and each list item's views resolve, so that status, amount and buttons show and respond as before. On MySubscribeFragment, clicking the two tabs and the confirm button should still reach the right switch branches.